A collection drop created from an item's picture shows the correct image, but picking it up gives the player nothing. The drop carries no item. The test case is a COLLECTION drop built from "gfx/items/item_acorn": collecting it should add one of that item to the player's collection count. Without this, scripted or spawned collection drops are useless to the player.

When the GameObjectDrop constructor gets a model name, a point, a type and a count, it uses pModelName as the model only for DropType.COLLECTION, and it always sets mItem to null. So a collection drop looks right, but whatever runs at pickup has no GameItemInfo to credit. That is probably why getCountCollectionItem stays unchanged. The picture path already names the item: the part after the last '/' (for example "item_acorn") is the item's name. So I can look it up with DatabaseAPI.getGameItem on that last segment. I will not add a separate item parameter to the constructor, because that would push a change onto every caller.

For non-COLLECTION types mItem stays null. If there is no '/', lastIndexOf returns -1 and the whole name is used, which is fine. I still need to check how getGameItem handles an unknown name (null or an exception) and whether the pickup path copes with that. The constructor's doc comment should describe the new behaviour. The test builds a collection drop from "gfx/items/item_acorn", collects it, and asserts that item 0's collection count goes from 0 to 1.